Several click listeners and helpers run their null checks through a helper class whose name and methods (og.i_2 with f, e and c) do not say what they check. Anyone reading the language-save listener or the border-close action has to guess what those calls do. I want these checks to use the standard Kotlin runtime null-check helpers that the rest of the Kotlin tooling already understands. The checks should keep the same message strings, and the listener's behaviour should not change. The same cleanup should apply to the related listeners and factories that share the pattern.

The listener branches on action. For action 0, it checks that the LanguageActivity target is non-null under the name "this$0" and logs "btn_save_language_click". It then opens the package-named preferences file two or three times with mode 4. It writes KEY_FLAG and KEY_POSITION, each with its own edit() and apply(). When AnalyticsHelper.analyticsReady is false, it also writes KEY_OPEN as false before IntroActivity opens. After every getSharedPreferences call, og.i_2.e checks the result against the message "context.getSharedPrefere…ntext.MODE_MULTI_PROCESS)". For action 1, it checks the BorderActivity target the same way and calls finish().

The trouble is readability and consistency, not behaviour. The names og.i_2.f, og.i_2.e and og.i_2.c are unclear. Their meaning can only be inferred from the message strings. "this$0" and "r" mark parameter checks. The long quoted expressions mark checks on a returned value. The bare calls in other files are plain non-null assertions. Those three roles correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I am calling Intrinsics directly rather than renaming og.i_2 or wrapping it in a better-named helper of our own. Another wrapper would just be one more thing to read, and Intrinsics is already what these calls mean. In this file I write the fully qualified name inline, as the sibling FullScreenClickListener also does. NamedThreadFactory imports the class instead; either form resolves to the same class. The message strings stay exactly the same, including the ellipsis character.

Before relying on this, I still need to check two things. First, og.i_2.f, e and c should throw the same exception type as their Intrinsics counterparts. If they differ, any code that catches a specific type could behave differently. LiveWallpaperSetter wraps its checks in a try, so it is worth a look there. Second, the Kotlin standard library must be on the compile classpath of this module. The same replacement applies to FullScreenClickListener, LiveWallpaperSetter, NamedThreadFactory and n_2. Other files probably carry the same calls, so I will search the project for every remaining og.i_2 reference. I should only consider removing the class once nothing uses it. The preference writes, intent flags and analytics call in this listener do not change.

A test should pin down that action 0 still does what it did before:
- it logs the save event;
- it stores the selected flag and position under KEY_FLAG and KEY_POSITION;
- it sets KEY_OPEN to false only when analyticsReady is false;
- it picks IntroActivity or MainActivity accordingly.

For action 1, the test should show that the BorderActivity is finished. A small unit check on NamedThreadFactory should confirm that thread names still run IronSourceThread-1, IronSourceThread-2, and that passing a null Runnable still fails with a message naming "r".